When fetching user info fails, the SDK logs the player out and reports error code 10000, but the game's own listener never gets that error, or any other error. Games need to receive these errors so they can react, for example by showing a message or retrying login.

Today setCaldaZaListener wraps the game's delegate in an anonymous CaldaZaListener assigned to mListener. The wrapper exists so the SDK can build its popup queue before the game hears of a login. Its onError body is empty. So when the user-info fetch's onFailure calls logout(true) and then mListener.onError(10000, "Unable to login to CaldaZa server"), the error stops inside the wrapper and the delegate never sees it. The same is true for every other error routed through mListener. The fix is to have the wrapper's onError forward code and message unchanged to delegate.onError.

I'm keeping the wrapper rather than letting mListener point straight at the delegate, because the wrapper still has to intercept logins. I also need to update the comments in setCaldaZaListener and in that onFailure, since both currently say errors go nowhere. Other callers of mListener.onError will now reach the game too, so those paths probably deserve a look. A test should fail the user-info request and assert that the delegate receives onError with 10000 and that message, after logout.